The company-id interceptor calls OkHttp builder and accessor methods by single-letter names (c, b, a) that don't match the library's public API. It should use OkHttp's real public methods so it compiles against the library and keeps attaching companyId to requests.

Right now the interceptor adds companyId in two places, and both use unclear single-letter calls. It puts the id on the URL through HttpUrl.Builder.c. It rebuilds form bodies by copying each pair with FormBody.Builder.b(form.a(i), form.b(i)) and then appending companyId. These names aren't part of OkHttp's public API, so I'll switch to the documented ones. For the query parameter that means setQueryParameter, which replaces any existing companyId rather than duplicating it. For form fields I'll use add with name(i) and value(i).

Behaviour should stay as it is. The id is only attached when EmUtil.getCompanyId() is greater than 0, and that returns 0 when no company info is stored. EncryptInterceptor uses the same kind of calls and needs the same treatment. A test should check two things: a GET gets exactly one companyId, and a form POST keeps its original fields in order with companyId appended last.